The KDrive and podcast dialog callbacks have meaningless names (kDriveDialogLambda, PodcastDialogLambda1, podcastDialogLambda). The KDrive callback returns Any even though it only has side effects, and the message field is called "error" while it also carries success text. Rename them to say what they do and tighten the types so the dialog code is easier to read.

KDriveDialogAction is declared as () -> Any, and kDriveDialogLambda returns Any only to end with return Unit. Yet the function just closes the dialog, clears the loading flag, the message and the file list, and reloads the talks. The podcast pair has the same naming problem. The state passed as "error" is misleading: in the podcast fetch it is also set to "No episodes found" or "N episodes" on success. I am renaming the functions after their behaviour (closing the KDrive dialog, fetching a podcast), renaming "error" to "status", and making the action Function0<Unit> to match the podcast action. The podcast invoke method can also become an expression body, as the KDrive one already is.

Callers that pass these actions where () -> Any is expected still need checking, as do call sites that use named arguments. The unused libraryTabTalkAction wrappers go as well. A test should confirm that invoking the action hides the dialog, clears status, loading and files, and reloads the talks.